The Q&A row binding types its root view as o.ConstraintLayout, which is an unclear type, while the import is androidx.constraintlayout.widget.ConstraintLayout. The root view should use the standard AndroidX ConstraintLayout so that this binding matches the layout and the other row bindings.

Today RowQnaBinding declares its private rootView field, and the rootView parameter of its private constructor, as o.ConstraintLayout. The file already imports androidx.constraintlayout.widget.ConstraintLayout, so that fully qualified o. name overrides the import and points at a type whose purpose is unclear. The plain ConstraintLayout name refers to the AndroidX widget, and that is the type the layout root probably inflates to. Sibling bindings such as RowParticipantBinding and RowPersonBinding have the same mismatch and are getting the same fix. The compose and swipe-refresh fields in other bindings are also being moved to AndroidX types.

The fix is to drop the o. qualifier in both places so the existing import applies. I'm not adding a cast or a wrapper. The rest of the class probably also needs a look: getRoot and the static bind method may cast or pass the root using the old type, and they should agree with the field. Callers that reach the root through getRoot should probably be checked for the same reason. A test should bind the real row_qna layout and confirm that getRoot returns an AndroidX ConstraintLayout and that the child views resolve.